When the comment list is refreshed, for example by pulling down, an in-flight page request sent before the refresh can still arrive and get applied to the new list. This produces stale or duplicated comments. Responses that belong to an outdated list should be ignored.

Right now `refresh()` resets `limit` to 10 and `offset` to 0, calls `recyclerViewUtil.reset()` and then calls `loadMore()`. `loadMore()` subscribes to `getNewCommentList` and applies whatever `onNext` delivers. Nothing ties a response to the refresh cycle it was issued in. If a paging request is still in flight when the user refreshes, its result lands after the reset. It then gets mixed into the fresh list, or it flips the empty state based on a page that no longer applies.

I'll keep an int counter on the fragment and bump it in `refresh()`. Each `loadMore` call captures the current value in a final local. `onNext` returns early when that value no longer matches the counter. Unsubscribing the old subscription would also work, but `BaseSubscriber` is used fire-and-forget here, so I'd have to track subscriptions. A counter is smaller. Paging calls within one refresh cycle share a value, so normal load-more is unaffected. The refresh's own request is issued after the bump, so it still applies. A test should start a load, call refresh, deliver the old response, and check that the list and empty state stay untouched.